In the team form screen, several local variables have unclear declared types. The text weight for the "add team" title is typed as `g4.j`, and the corner shapes used for the name field, the description field, the office field and a card are typed as `r1.d_2`. A reader cannot tell from these declarations that the values are a font weight and a rounded-corner shape. The same problem appears in other screens. These locals should be declared with the real Compose types so the code reads plainly. What each screen draws must not change.

In `TeamFormContent`, the title text takes a local `semiBold` declared as `g4.j` and filled from `g4.j.X`, then passed as the weight argument to `md.v6_2.a`. Four shape locals are declared as `r1.d_2`. Three of them, `baseTextBlocks`, `promptCalls` and `currentSection`, come from `r1.e_2.b(gap)`. The fourth, `corner`, comes from `r1.e_2.b(16)`. These shapes are handed on to the field and card builders. Nothing is wrong with how the code runs. The trouble is that the declared types say nothing about what the values are.

My fix is to change only the declared types. I will declare `semiBold` as `androidx.compose.ui.text.font.FontWeight` and the four shapes as `androidx.compose.foundation.shape.RoundedCornerShape`. The right-hand sides stay exactly as they are: `g4.j.X`, `r1.e_2.b(gap)` and `r1.e_2.b(16)`. The calls that use these values stay the same too. I could instead rename the helper types or add imports. I choose not to, because that touches far more code, and this file already writes types out in full, such as `androidx.compose.ui.Modifier`. Using fully qualified names keeps the edit small and in the style the file already uses.

The main risk is type compatibility. `g4.j.X` has to be assignable to `FontWeight`, and `r1.e_2.b(...)` has to return something assignable to `RoundedCornerShape`. If `r1.e_2.b` is declared to return a broader shape type, the narrower local will not compile, so I need to check its declared return type before relying on it. The parameters that receive these locals must still accept them after the change. They probably do, since a narrower static type can flow into the same parameter. I am also leaving every value as it is. The local named `semiBold` still holds `g4.j.X`, so nothing about weight or corner radius moves.

The same pattern appears in other places. `LabourScreensKt` has `bold` and `shape`/`pill` locals, some built with `r1.e_2.a(50)`. `ComposeLambda` has its own `bold`, `semiBold` from `g4.j.Q`, and `shape` locals. `SiteDetailCard` has `fontWeight` and `shape`. I will update all of these the same way so the codebase is consistent. There are probably more declarations of this kind in files I have not opened yet, so I need to search for every remaining local typed as `g4.j` or `r1.d_2`.

Because the change is only about declarations, the build is the main check. The project has to compile with the new local types, and no call site should need a cast. A UI or screenshot test of the team form would confirm that nothing changes at runtime. It should show that the title weight is the same and that the name, description and office fields and the card keep the same corner rounding as before.